On the group-buy goods page, joining an existing group for a goods item that has specs is broken. If no spec is chosen yet, the spec dialog opens. After the user confirms a spec, the order is placed as a brand-new group instead of joining the group they picked. Users who tap "join" on a spec'd item should end up in that group.

In the join-group flow the callback receives the group id as s. When the goods has a spec_list and guigeid is empty, it opens goodsGuiGeDialog.shows("1", goods_kind) and stops there. The order then continues from the dialog's onBuy path. That callback records guige and guigeid, and if the user is logged in it hard-codes group_order_id = "0" before calling goodsBuy(guigeid, "1"). So the group the user chose is lost, and every order placed from the dialog starts a new group.

The fix is to have whoever opens the dialog set group_order_id. The join path sets it to s, and the ly_buy_goods click sets it to "0". The callback then leaves it alone. I prefer this over passing the id through shows(), because the dialog's interface only carries spec data. The field is already read by goodsBuy's caller path.

Both entry points that open the dialog in mode "1" need to assign group_order_id. Otherwise a stale join id could leak into a plain start-group purchase. A test should check three things: joining with no spec chosen buys into s, starting a group from ly_buy_goods sends "0", and repeating the two in either order never reuses the earlier id.